The account screens still call shared UI helpers through their old homes: the full-width surface box, the dismissible bottom sheet used for the account sheet, and the block that draws the top bar title. Those helpers now live elsewhere in the project. Because of this the account screens do not line up with the rest of the UI code, and the project does not build cleanly around them. The account screens should call the current helpers and keep the same look and behaviour: the same title, the same sheet that opens and hides, and the same surface layout in each panel.

Today AccountScreens reaches three shared pieces through older references. The top bar's title slot is built from `new ScreenBlock(0, colors)`. The account sheet is shown with `jd_2.a(hideSheet, new v_2(3), content, composer, 438)`, where `hideSheet` is the remembered `q2(sheetVisible, 10)` callback. Four panels wrap their content in `Surfaces.SurfaceBox(...)`, imported from `components.Surfaces`. Two of those panels pass a zero-padded `e1_2` and the masks `3126, 4`. The other two pass null padding and `3078, 6`. The other calls in these bodies already point at their current homes. These references are what I need to move.

The cause is that the helpers have moved. The surface box now lives on `app.recorder.ui.RecorderUiKt`. The sheet container has a readable entry point, `SheetContainer.show`, in `app.support`. The title content is drawn by `ComposeScreenBlock`, a kind-switched block that other lambdas also point at: `ScreenLambda` already draws its button label with `ComposeScreenBlock(23, colors)` in place of `ThemedContentLambda`. So I will point AccountScreens straight at those classes and keep the imports in line. `app.support.ld_2`, `md_2` and `mg_2` stay as they are.

I could leave a small forwarding class under the old `Surfaces` name, or keep a `jd_2.a` that just delegates. That would keep this file untouched. But it leaves two names for one thing, and the other callers are moving at the same time. For example, TranscriptionSettingsKt switches its self-test sheet from `jd_2.a` to `SheetContainer.show` with the same `u3.v_2(3)` and `438` arguments. A shim would only hide later mismatches, so I am updating the call sites instead.

The main risk is the positional arguments. The trailing ints on these composable calls are changed and default bitmasks, so the new targets must take their parameters in the same order as the old ones. That means the modifier, the padding, the unused slot, the content lambda and the composer for `SurfaceBox`, and the dismiss callback, the sheet state, the content and the composer for the sheet. I am keeping every argument and mask exactly as it is. For the title there is one more detail: `ComposeScreenBlock` picks its body by kind, so I need to check that kind 0 draws the same title text and colour that `ScreenBlock(0, colors)` drew. If it does not, the top bar changes silently. The `o1.j_2.d` group keys (764561578, 408848218, -1054886386, 894885254, 970841321, -1999339414) also stay the same, so remembered state keeps its slots.

Beyond this file, any remaining caller of `components.Surfaces`, `jd_2` or `ScreenBlock` has to be moved as well. It is probably worth a search over the project, since not every file that changes is one I have open. TranscriptionSettingsKt also fixes its `mg.y_2.a` calls so that the map comes first and the key second. That is a separate correction, but it belongs to the same cleanup.

A test should pin down that the account screen still renders its title in the top bar, and that the back navigation slot still calls `onBack`. It should check that the sheet appears when `sheetVisible` is set and that dismissing it runs the hide callback, which clears the flag. Each of the four panels should still lay out its content full width inside the surface. That covers the restore panel, the delete panel with its failure line shown only when `deleteFailed` is set, and the two null-padding panels. A plain compile check also matters, because a wrong parameter order on the moved helpers would show up there first.